The round tests read on-screen labels by casting the looked-up entity to AndEngine's Text and calling getText(). They detect the pause overlay through round.getChildScene(). This ties the tests to those two public accessors, which the current test setup probably cannot rely on. The tests should keep checking the same behaviour: label contents, pause on the menu-button tap, resume on touch release, and re-pause after the activity resumes. They should read that state without depending on those engine methods.

Right now the text helper in RoundTest fetches a named field from the round and casts it to org.andengine.entity.text.Text to call getText(). The pause tests call round.getChildScene() five times in the pause/resume test and twice in the test covering resume after the game-over dialog. The test base already has a reflective get(object, fieldName), used here for things like get(round, name). The least invasive route is to use it one level deeper as well. The label helper would read the entity's mText field and call toString(), and a small private helper would read the round's mChildScene field. That drops the Text import. I prefer this to keeping the casts and hoping the engine classes behave under the test runner, because reflection on the fields is what the rest of the suite already does.

What I need to confirm is that the field names really are mText on the text entity and mChildScene on the scene in the engine version in use. If either is wrong, the get helper will probably fail loudly rather than return null. That matters because a null from the child-scene helper would otherwise pass the assertNull checks and hide a broken test. The mText value is likely a CharSequence, so toString() keeps the string comparisons unchanged.

The assertions themselves stay as they are. The child scene is a PauseScene after the menu-button tap and still after ACTION_DOWN. It is null after ACTION_UP, and the bird moves afterwards. It becomes a PauseScene again after controller.pause(), and stays one after resume while the state is GAME_PLAYING. Pause/resume before play and a tap on the pause spot during the game-over dialog both leave it null.